The session-expired check compares the server's error code against a bare literal 201 in many fragments, sometimes written as 201 and sometimes as 201L. Every screen should use one shared, named definition of "unauthorised", so the logout trigger reads clearly and stays consistent if the code changes.

In VideoViewFrag, two response handlers compare getError() to 201. One is the video list fetch, where that check runs before the status flag. The other is the rating callback, where it runs after isStatus(). On a match, both call logout(). The same magic number is repeated across QuizIntroFragment, LeaderBoardFragment, AllScoreFragment, PasswordSetFragment, UploadPDFSheetFragment and many other screens. Some of them write 201L, which hints that getError() may return a long. A literal scattered this widely is easy to mistype and hard to change.

I'll compare against a single UNAUTHORISED value in Constants everywhere instead of adding a helper such as an isUnauthorised method on the model. That keeps each call site's branch order and behaviour exactly as it is. The constant's type has to compare correctly with whatever getError() returns, in both the int-style and long-style sites. Every file still using 201 needs updating, and the stale "Error 201" comments probably deserve a look. A test should confirm that a response with error 201 still triggers logout() and that other errors still show the server message.